In RouteListInteractor, the two route-list methods keep their result in local variables with meaningless names, `i` in observeRoutesAscending and `source3` in observeRoutesDescending. This makes two near-identical methods harder to read and compare. Both locals should get a descriptive, consistent name. Behaviour must not change: same call chain, same null-check message, same returned value.

Each method builds one Single the same way. It calls offlineRepository.observeSync(), turns errors into completion with onErrorComplete, and then runs a repository query mapped through a list mapper. The ascending method uses getRouteSummaries with AscendingListMapper, and the descending one uses getWishlistRoutes with DescendingListMapper. The result goes to Intrinsics.checkNotNullExpressionValue and is then returned. Only the local's name is wrong: `i` and `source3` say nothing about the value, and because the names differ, two parallel methods look less alike than they are. I'll name both `routes`, since the value is the route list. That keeps the methods in step and matches the comments, which already say the two paths share one shape.

Other classes are getting the same kind of rename in parallel, for example `completable` in RouteDeleteInteractor and `following` in LoadSessionAction. This class only needs its own two locals changed. I'll leave the Intrinsics message strings exactly as they are, because they are diagnostic text and not variable names. The call chains, the evaluation order the comments describe, and the return types all stay the same. There is no new logic to test. Existing tests of both methods should pass as they are, and at most a test should confirm that each method still returns the mapped repository result after sync.